When a permission request from an activity is denied, the activity requester shows the explanation sheet, but closing that sheet never reports through onPermissionSheetResult. The fragment requester does report it. Both should behave the same, so the activity can react when the user dismisses the sheet.

In ActivityPermissionRequester.handlePermissionResults, a full grant calls onPermissionGranted. Any denial shows the permission sheet, with the model's message when there is one, and then calls onPermissionDenied. In both sheet branches the code is passed as null. The existing comment says this clears pendingRequestCode, so closing the sheet never reaches onPermissionSheetResult. FragmentPermissionRequester passes model.permissionCode in the same place, and its comment calls this out as a difference from the activity requester. The mismatch looks accidental, and the activity side loses the dismissal event.

The fix is to pass model.permissionCode in both branches, with and without a message, the same as the fragment version. The onPermissionDenied call stays in place. I'll rewrite the comment here and update the fragment comment so it no longer says the two differ. A test should deny a request from an activity, close the sheet, and check that onPermissionSheetResult fires once with the model's code, for both the message and the null-message case.